Several list tests each repeat the same wait for a failed page's "load more" footer to show, then tap its parent to retry. The copies differ slightly, and some look the view up three times. The tests need one shared way to wait for that footer so they stay consistent and short.

Right now PileComentListActivityTest and PileDetailListActivityTest each have a private tryAgain that awaits load_more_load_fail_view being non-null and shown, then clicks its parent. PileListFragmentTest and SearchActivityTest inline a View[] holder inside the await. RechargeBillActivityTest and CommentListActivityTest await the view, then look it up again later to click it. Some tests need to wait and click separately: they restore the appKey or go back online in between. So the helper should only wait and return the footer. Tapping stays with the caller. I don't want a helper that taps too.

I'll add the helper to TestHelper, next to await. It captures the fail view in a one-element array while awaiting, so the view that passed isShown is the one whose parent comes back. TestHelper then needs the RecyclerView import. Each call site switches to the helper. RechargeBill and CommentList declare the footer before their try/finally blocks. The tests' existing assertions still check the retry loads more rows.